The promotion utility that this screen uses is being reworked, and its getter methods are going away in favour of plain property access. Because of that, collecting the first, second and third bill IDs in the shop list promotion screen no longer compiles. The screen should keep gathering all three groups of IDs into sellBillIds exactly as it does today.

In the branch of ShopListPromotionActivity that fills sell_bill_ids, the code builds an ArrayList of strings. It then calls getFirstBillIds, getSecondBillIds and getThirdBillIds on mPromotionUtil, adds each non-null result to the list, and assigns the list to resultPromParams?.sellBillIds. The promotion utility probably now exposes these as Kotlin properties. That might be a class moved to Kotlin or a getter renamed. Either way the explicit calls no longer resolve, so I switch them to firstBillIds, secondBillIds and thirdBillIds.

The null handling stays as it is. The safe call on mPromotionUtil and the let guard still skip a missing util or a null list. The order of the three groups stays first, second, third. The same old getter names may be used elsewhere in the project, and those places need a look. A check should confirm that all three ID groups still end up in sellBillIds and that null groups are skipped.